When a Google sign-in fails or the player cancels it, the game never hears about it. The error is only logged and the login listener gets no callback, so the game can wait forever. Switching accounts with Google does nothing at all. Failed or cancelled Google sign-ins should reach the listener as failures. Switching account should let the player pick an account again, and should report a failure when Google login was never initialised.

In handleSignInResult, the ApiException thrown by getResult is caught and only logged with its status code. The listener is never told, and the old comment says so. The fix is to call loginListener.onFailed with the GOOGLE login type and a message that carries the status code, guarded by a null check on the listener as elsewhere. The test for unfinished sign-ins expects a cancelled Google screen to arrive as onLoginFailed, so this callback is what it needs.

switchAccount is an empty method. The cached Google account would be reused if I just called login, so I first sign out through checkLogin and run login from its completion Runnable. Judging by the existing use, checkLogin probably signs out and then runs the callback, but I should confirm that. If client is null, init never ran, so I report onFailed with a "not init" message instead of crashing. The parameters become final because the anonymous Runnable captures them. Tests should check that a cancelled Google screen yields exactly one failure event. They should also check that a switch starts a fresh sign-in screen.